The toolbar builder class for "InfoForms Pro" is full of small factory methods that each create a local variable, store the new toolbar or action pack in it, and return it on the next line. The temporaries add noise and get flagged by static analysis as redundant local variables, which clutters review of a class that otherwise only describes which actions go into which pack. I would like these methods tidied so each one simply returns what it builds. The packs, their titles, separator positions, flags and keys must stay exactly as they are.

Right now `GeneralToolBar` has a set of static helpers: `getExitPanel`, `getViewPanel`, `getEditCurrPanel`, `getEditPanel`, `getFilterPanel`, `getGraphicPanel` and `getReportPanel`. Each builds an `ActionPack` from an array of actions taken from the `ActionController`, a boolean flag, a title, an int array or null, and a key string such as "Sem_View" or "Sem_Filter". The toolbar method builds an `ActionPackCluster` and then a `CustomToolBar` with `SwingConstants.HORIZONTAL`. In every case the result goes into a local (`pack` or `tb`) that is returned right away and never used for anything else. That is all the "problem" is: an assign-then-return pattern that adds nothing.

The fix is to return the constructor call directly in each method. I keep the argument lists exactly as they are, including the odd cases the comments point out: the exit pack reusing "Sem_View", the edit-record pack being the only one with the flag set to true, and the edit-record and report packs passing null rather than an int array. The `(Object[][]) null` cast on the cluster constructor stays too, because the comment says it fixes the parameter type of the null argument, which probably matters for overload resolution. I'm not touching the cluster local, since `cluster` is a readable name for an argument that would otherwise be a long nested expression. I could also inline all the helpers into one big array literal, but that would lose the javadoc on some packs and the method names that explain which group is which. Going further than removing the temporaries is more than the cleanup calls for.

The behaviour can't change here. Java evaluates the constructor and its arguments the same way whether or not the result is first stored in a local, and none of the locals are final fields or captured by a lambda. No edge cases in null handling appear, because the same nulls are passed. No other files change alongside this one. Nothing in this class forces a change in callers, because method signatures and visibility are unchanged.

For a test, I'd pin down the toolbar's structure rather than the refactor itself: each pack's title, its action count, the separator indices (for example 2 and 5 for "View", 3, 5 and 6 for "Filter"), the flag and the key. Then a later edit that reorders arguments while "simplifying" would be caught. If such a test doesn't exist, a build with the analysis warnings gone is the practical check for this change.